On devices below Android Q, deleting feeder snapshots from the media list does nothing. The photos or videos stay on disk and stay in the list. Deleting should remove the file and the list entry on older Android versions too, the same as it does on Q and above.

In MediaVm, the photo delete path and the second, similar delete path (probably the video one) only set `number` inside the branch that runs on Q and above, from the rows MediaStore reports deleted. Below Q that branch is skipped, so `number` stays unset or zero. The `number > 0` gate then never passes, and the file delete and list removal never run. Below Q the entry is a file in the app's own external folder, and its MediaStore uri is null, so there is nothing to ask MediaStore about.

I add an else branch to both paths that deletes the file directly. It sets `number` to 1 when `file?.delete()` returns true and to 0 otherwise, so the existing gate still decides about the list removal. When the gate then calls `file.delete()` again, it is harmless. If the file is null or the delete fails, the entry stays listed, which is honest. A test should build a MediaInfo with a real file and a null uri, call deleteMediaPhoto, and assert that the file no longer exists.